In the transform edit form's unit-lookup filter, the branch for the "after" unit field stores the allowed units of the after-material in a local named for the "before" side. It works, but it reads like a copy-paste slip and invites real mistakes when the code is edited. The name should match the after side.

When the field being looked up is UNITAFTER, the plugin reads the MATERIELAFTER value. If it is not null, it asks BaseDataServiceHelper.getAssistMUListResult for the material's id and its baseunit.id with "1" and true. It then adds the result to unitList, which feeds the QFilter on id. The local holding that result is called unitBeforeList, which is probably copied from the branch for the before side. Behaviour is correct, because the list comes from materielAfter. The name just says the opposite of what the code does.

I'll rename it to unitAfterList in this branch only. That local is scoped to the if-block, so nothing else refers to it and no other code needs to change. Logic, arguments and the filter stay exactly as they are, so no behaviour changes. No new test is needed. Existing checks that the after-unit F7 list shows the after-material's assist units should still pass.